The servlet's properties XML response copies each property key and value into the markup exactly as stored. Any key or value containing characters such as <, & or a double quote yields broken XML, or text the client treats as markup. Keys and values should be escaped.

The loop over props.keys() builds each entry by string concatenation. The key goes into the key attribute between double quotes, and the value becomes the element's text. Nothing is escaped, so a quote in a key ends the attribute early, and a < or & in a value corrupts the element or injects markup into the response. ClientServerIO already has an escaping helper for text headed to the client. I'll route both the key and the value through it. That is smaller than switching to Properties.storeToXML or a DOM serializer, and it leaves the surrounding hand-built structure and the closing properties tag as they are.

I still need to check three things about the helper. It must escape double quotes, since the key sits in an attribute. It must cope with a null value, which getProperty can return. And if some values are already escaped upstream, they would now be escaped twice. A test should store a key containing a quote and a value containing < and &. It should then confirm the response parses and the original strings come back intact.